In the nearby-shops list, a failed page load leaves the view stuck. The loading flag is cleared only when a load succeeds, so after a failed request, or one that throws, the list thinks a load is still running. It never fetches another page or refreshes, and the user stays on a dead list. Every outcome should end the loading state, and a failure should still show its status message.

The result task runs on the UI side after a load. It logs the shop count, then branches on the result's status. On success it takes page and page count from pageInfo when that is present, builds or refreshes the adapter, passes extraInfo to the host activity, and only then calls setLoading(false). On failure it only calls showError with the status message. The loading flag therefore stays true after any failure, and the view's own guard probably blocks every later load. The load task has a similar gap: when an exception is caught it only prints the stack trace and skips the post, so the flag is never cleared on that path either.

The simplest fix is to clear the flag at the top of run(), before the branch, and not in each arm. That way no future branch can forget it. On the load task's exception path I clear it in the catch, because nothing is posted there. Error display and the rule that a missing pageInfo keeps the previous page values stay as they are.

Other changes have to land together here. The log helper is now ApiClient.log. The page number is read from pageInfo.currentPage. AroundShopAdapter is now built with the view's filter and not the scroll listener, which probably matches a new constructor signature that still needs a check. A test should post a failed status and check that loading is false and the message is shown. It should also post a success with pageInfo and check that page comes from currentPage, and make the load throw to confirm the flag is cleared.